Code reads the shared app settings through several competing names for the same value. The user's sex is one example, and so are the auth token and the singleton handle. The ad request should take the user's gender from the one agreed accessor so the ad code matches the rest of the app and builds against it.

Right now the native ad fetcher calls AppConfig.getUserSex() when it builds the NativeAdRequestConfiguration. It maps 1 to "female" and any other value to "male". Other callers use different names for the same data: AppConfig.gender, idToken as a property or as a call, token(), COMPANION and instance. The settings object is being moved to one set of getter-style accessors, so this call site has to use the gender getter that ProviderFactory now uses as well. I am renaming only. The ternary stays as it is: a value of 1 still means "female", and everything else, including unset or unexpected values, is still sent as "male". The listener setup before loadAd and the invokeOnCancellation registration also stay unchanged.

Other places need the same treatment: token reads switch to getIdToken(), singleton access goes through INSTANCE, and some preference keys are renamed. I still need to check that nothing refers to the old sex accessor anymore. A test should confirm that a stored gender of 1 produces "female" in the request and that 0 and other values produce "male".